The forwarding methods on ApiRepository have meaningless names such as runListPairTask and runComplexTask, so nobody can tell from a caller which request they start. Rename them after the request they trigger, and keep every deferred-call wrapper, CreateBookListCall included, compiling and pointing at the renamed method.

CreateBookListCall is a Function0 wrapper. Its invoke passes tags, ids, text, title, the BaseActivity listener and the ResultCallback to host.runListPairTask, and it always returns null. The name runListPairTask only describes the parameter shapes. It says nothing about the actual operation, which is creating a book list. The same problem runs through ApiRepository: runComplexTask, runFourIntTask and fetchByIdCallback2 are each just thin forwarders to methods like loadChannelItems or loadBargainDetail.

I will rename each forwarder run plus the delegated operation. For this wrapper that gives runCreateBookList. I could instead call the underlying method directly, but that would change the wrappers' call surface. A rename keeps it a purely mechanical edit. The javadoc and the constructor comment name the target, so they must follow the rename. The argument order and the by-reference list semantics must stay as they are. Any other callers of the old names still need a look. A test should check that invoke reaches the renamed method with the same arguments, in the same order, and returns null.